Several local names in the preferences screen say nothing about what they hold. A checkbox listener's boolean is called `flag`. The tone picker's list-to-query offset is called `temp`. The shake-to-dismiss and raise-volume checkboxes are called `cbFlip1` and `cbFlip2`, as if they were copies of the flip-to-snooze box. This makes the tone-selection arithmetic and the sensor and tone setup hard to follow and easy to misedit. I want these names to describe their role, matching a readability pass elsewhere in the app. Nothing the user sees or stores should change.

In the preferences activity, the checkbox listener casts `newValue` into a boolean named `flag` and passes it to `shakeP.setEnabled`. In the tone-selection callback, an int named `temp` starts at 1 and drops to 0 when the list's first item is "Default". It is forced back to 1 when the position falls into the external-media range. It is finally used in `c.moveToPosition(temp+position-1)`. The comment above that block already explains the value as an offset from the list position to the tone's place in its media query, and the later comment even says "the list position plus temp". The name does not carry that meaning, so a reader has to go back to the comment each time.

In the screen-building code, the flip-to-snooze checkbox is `cbFlip`. The next two boxes, keyed `SHAKE_TO_DISMISS` and `RAISE_VOLUME`, are `cbFlip1` and `cbFlip2`. They probably got those names by copying the first block. They have nothing to do with flipping, and the second one sits under "Tone Settings", not under the sensor category. Anyone adding another preference here is likely to copy the pattern again.

I'll do plain renames: `flag` becomes `enabled`, `temp` becomes `offset`, and the two checkboxes become `cbShake` and `cbRaiseVolume`. I'll update the comment that refers to "plus temp" so it still matches the code. I considered reworking the offset logic into a helper that returns the URI and row together, since the same mapping appears in the main alarm screen's spinner callback. That would change structure and risk behaviour in code that is already subtle, for example the reset to 1 on the external branch. A rename keeps every expression identical. `offset` is also the name I'm giving the matching variable in the main activity, so the two callbacks read alike.

The edge cases are about scope, not logic. `offset` and `enabled` must not shadow or collide with any field or local already visible in those methods. I still need to check that the enclosing class has no `offset` member that the callback was meant to reach. Every use of `temp` in the callback has to be renamed, including both external-branch reassignments and the `moveToPosition` argument. A missed one would either fail to compile or silently pick up a different variable if one with that name were in scope. The preference keys and titles stay exactly as they are. Stored settings keep working because only Java locals change, not the strings they register.

The rest of the same pass touches other classes, and I'll keep those consistent rather than leave this file alone. The main alarm activity's `t` and its `temp` dates become `offset` and `now`. The boot receiver's `temp` dates become `now`. The alarm display's `snoozeMax` becomes `startPitch`, since it holds the first orientation reading. The list activity's `flag` and `flagTemp` become `gridShown` and `empty`. None of these cross file boundaries as names, so each file compiles on its own.

Since behaviour should not change, the main thing to check is that picking a tone still stores the same URI. Picking "Default", an internal tone, and an external tone should each give the same content URI and `_id` as before, both with and without a "Default" entry at the head of the list. Toggling shake-to-dismiss should still enable and disable the shake preference. The raise-volume and shake checkboxes should still persist under their existing keys.